The rule-set code that gathers alert explanations and competitive-bid suit names no longer fits the condition and bid-item classes it relies on. Those classes now name their operands left and right, keep the upper-case name lookup in a different table, and let an alertable condition's operator name a selector as well as an assessment. Bring this file in line so it builds again and alertable conditions are recognised and resolved the same way the rest of the rule code now treats them.

Right now the alertable branch asks the RuleCondition itself whether it is selectable, then looks up the operator name with findAssessmentByName. The competitive branch and the lookup of a previous group's QualifierConstraint both get their operands through getFirstVariable and getSecondVariable. The competitive branch also checks the captured suit name against seatConfig.definedNames after upper-casing it. Elsewhere, operands are now exposed as left and right. IfRule, for one, gains getLeft, getRight and getOperatorName, and AssessmentRule now takes a Variable from getRight. So the old calls here fall out of step with the current API.

The selectable test belongs to the left operand, because that operand is what names the assessment. I'll check f.getLeft().isSelectable() rather than the condition as a whole. The operator name can now point at a selector as well as an assessment, so the lookup should go through seatConfig.findSelectorOrAssessment and not the assessment-only search. The bid item's operands become getLeftOperand and getRightOperand, still cast to Variable. The upper-case name check moves to upperNameIndex, and names missing from it are still skipped with continue. I'm keeping the rest of both loops as it is: the faux expression tree, the suit list and the search for the named bid.

One edge case worth care: the comment says the lookup throws when nothing matches the operator's name. I should confirm findSelectorOrAssessment keeps that behaviour and doesn't return null, since getName() is called right after. Tests should cover an alertable condition whose left operand is a selector and one that names an assessment, and check that both resolve. They should also check that a competitive bid whose suit name isn't in the upper-case index is skipped.